The dependency-injection glue still relies on the old `k1.component` builder and implementation classes, even though component wiring now lives in `app.di`. The view-model factory, along with its activity and service counterparts, should build its components from the `app.di` types. This keeps the DI layer in one package and makes it consistent.

Right now `ViewModelFactory` gets the entry point through `a1.F` using `ViewModelComponentBuilder` and the application. It calls `getActivityComponent()` on it and wraps `new RetainedComponentImpl(componentBuilder.appComponent)` in a `ViewModelImpl`. That ties the factory to `k1.component`. `ViewModelComponentManager` declares `getActivityComponent()` to return `RetainedBuilder`, and `ViewModelImpl` to take a `RetainedComponentImpl`, so the factory cannot change unless those declarations change too. I am switching the builder to `ComponentHolder` and the constructor argument to `ViewModelProviderModule`. The factory then builds `new ViewModelProviderModule(componentBuilder.component)`.

The activity and service managers change in the same pass so that no `k1.component` references are left over. The app-level base classes also have to implement the manager interfaces directly, or the `a1.F` lookups break. I still need to confirm that `ViewModelProviderModule` is a `k1.hd.a`, because `ViewModelImpl` assigns it to a field of that type. A test should check that `create` returns a `ViewModelImpl` whose `viewModel` wraps the component taken from the application entry point.